SpeedDrawerDialog, the side drawer, calls its utility helpers through classes and methods with unreadable one- or two-letter names, such as a.f(), e_2.a(...), g0.b(...) and h.b(...). Nobody reading the drawer can tell what these calls do: getting the current activity, adjusting for the status bar, formatting the VIP expiry time, or dropping repeated taps. Those calls should use the library's normal, readable names, as other screens now do, so the drawer can be maintained and reviewed. Nothing visible to users should change.

SpeedDrawerDialog uses the utilcode helpers in several places. When the drawer is built in B(), it shifts the root drawer_layout down with e_2.a(layout). It builds the menu from MenuFactory.buildMineItems(a.f()). It formats the VIP expiry with g0.b(vipTime * 1000L, "yyyy/MM/dd HH:mm"). Every click handler opens its screen with a.f() as the context, and onMenuItemClick ignores repeat taps with h.b(view, 1000L). The behaviour is fine. The problem is that none of these names says what it does, so every reader has to trace each call back to the library.

From how each call is used, the mapping is fairly clear. a.f() supplies the activity to start from, so it is ActivityUtils.getTopActivity(). e_2.a(view) runs on the root layout of a full-screen drawer, so it is BarUtils.addMarginTopEqualStatusBarHeight. g0.b(long, pattern) is TimeUtils.millis2String. h.b(view, duration) is DebouncingUtils.isValid. Other screens are moving to the same names, with e_2.a becoming BarUtils.addMarginTopEqualStatusBarHeight and h.b becoming DebouncingUtils.isValid, so I will follow that. I still need to check each signature against the utilcode version the project builds with, so that the right overload is picked. I especially want to confirm that isValid takes (View, long) and that millis2String accepts a String pattern rather than a DateFormat.

I will only swap the calls. Every argument and every call site stays the same: the 1000L debounce window, the "yyyy/MM/dd HH:mm" pattern, and the multiplication by 1000L. I will not add a local wrapper such as a private method that returns the top activity. That would add a second name for the same thing and move this file away from the other screens. q() and B() are also hard to read, but they come from DrawerPopupView, not utilcode, and renaming them would mean touching the popup library's overrides. That work does not belong here.

A few things must keep working exactly as now. getTopActivity() can in principle return null when no activity is resumed. The code already depends on that not happening while the drawer is open, and this change must not alter that. The expiry text still multiplies seconds by 1000L before formatting, so a value of 0 (no membership) still formats as the epoch, the same as now. isValid must still return false for a second tap on the same view within 1000 ms, so the early return still drops it. Menu ids 0 to 6 must still map to the same activities. Each one must still call q() afterwards, and the default branch must still skip it.

No other part of this file needs changing. Only the four imports and their call sites move. The other screens need the same treatment, and there ToastUtils.t also becomes showShort, but this drawer does not show toasts. Before finishing, I should search the project for leftover imports of the short utilcode names, so nothing half-migrated still compiles against both forms.

A pure rename is checked mostly by the build, but a few behaviours are worth pinning down. The drawer content must still sit below the status bar. A logged-in user with a known vipTime must see exactly the expected "yyyy/MM/dd HH:mm" string in the expiry text. Two taps on a menu row within a second must open only one activity. Each menu id must launch its screen from the top activity. Clicking the name while logged out must open login and close the drawer, and clicking it while logged in must do nothing.